In the quantity stepper dialog for claiming rewards and adding guests, only the small minus and plus icons respond to taps. Tapping the "remove" or "add" word beside an icon does nothing. Tapping anywhere on either row should change the quantity, the same as tapping its icon.

Right now the claim dialog finds ivMinus and ivPlus and, further down, probably hangs the decrement and increment listeners on those icons alone. Each icon sits with its word in a row view that is its parent, and that row has no listener, so a tap on the word is lost. I'll give each parent row a click listener that calls performClick on its icon. That way the existing icon logic, including whatever limit checks it has, stays the single place that changes the quantity. I won't copy the stepper logic onto the rows. I'm assuming the parent is the row and not a shared container holding both icons. I still need to check that in the dialog layout, because a shared parent would send every tap to the plus icon.

The same dialog is built in ClaimedRewardDetailsFragment, ContentDetailFragment and ContentView, so each of those gets the same two lines. In EventJobsTest, the stepper steps should tap by text using the add and remove strings instead of the icon ids. The test should still expect three adds to stop at 2 and one remove to bring it to 1.